When a BPMN import has several participants and one of them has no diagram shape, that participant is handled with the pool created for an earlier participant. Each participant should be handled on its own, and a participant without a shape should not break validation of executable imports.

In the participant loop, `newModule` is declared once, outside the loop, and is only assigned when `bpmnImportSession.containsShape(participant.getId())` is true. So when a participant has no shape, the variable still holds the pool made for the previous participant. Whatever the rest of the loop body does with `newModule` (probably validation and wiring up lanes) then acts on the wrong pool. Declaring it inside the loop, reset to null each time, ties the value to the current participant. I prefer this to clearing it in an else branch, because a fresh declaration per iteration leaves no path through which a stale value can survive.

With that change, `newModule` can now be null for a shapeless participant. `validate` calls `module.isType("PoolHorizontal")` for executable imports and would throw a NullPointerException. It needs a null guard so that a missing pool is not reported as a wrong pool type. I still need to check every other place in the loop that uses `newModule` for the same null case. A test should import an executable model where the second participant has no shape. It should confirm that nothing is attributed to the first pool and that no exception is thrown. It should also confirm that a vertical pool still fails validation.